The dynamic menu screen no longer builds against the settings and network helpers, which now expose plain properties instead of getter calls. Tapping a playlist also never downloads anything, because the background thread only creates the download job. Both need fixing so menus and playlists work.

The fragment still calls OrganizationSettings.getDynamicMenu() in updateGrid and updateGridPadding, and NetworkUtils.isConnected() in performWebAction. Other callers of these helpers, such as MainActivity, BooksActivity and NetworkManager, are switching to property access: OrganizationSettings.dynamicMenu and NetworkUtils.isConnected. I will make the same switch here. The null checks on the menu stay as they are. The playlist download has a real bug as well. The call thread { DownloadPlaylistTask(...) } builds a lambda whose only action is to construct the task object. The task implements () -> Unit, but nothing ever invokes it, so the download silently never runs.

Passing the instance as the thread's block makes the thread call invoke() directly. This is cleaner than wrapping it in another lambda. For this to work, the class needs the name DownloadPlaylistTask and must be visible to the fragment, so its file changes to internal and takes that name. A test should check that requesting a playlist actually hits the URL and that the UI updates are posted back to the main looper.